Submitting a guess in the Bulls and Cows screen parses the input twice, once to validate it and once to use it. The guess should be parsed only once. An empty field should still show the invalid-guess error instead of crashing, so the flow stays simple to follow.

Right now `guess()` reads `guessEdit`. It short-circuits on an empty string, otherwise calls `Integer.parseInt` inside the `game.isValidNumber` check, and if that passes it calls `Integer.parseInt` again to get `guess`. I want one parse up front. An empty string maps to 0, and then `isValidNumber` decides. That gives a single validation path, and the error uses the same `R.string.invalid_guess` message with `type.nbDigits`.

This relies on two assumptions. First, 0 is probably never a valid number for the game; I should still check that in `isValidNumber`. Second, `parseInt` can't overflow because the field accepts at most 8 digits, which I'll note in a comment. If the field also allowed a sign or non-digits, `parseInt` could throw, so the input type needs a look. A test should pin down that an empty field sets the error and appends nothing to `resultsText`, and that a valid guess is still appended with its counter text.